When a track item's field value can't be parsed (bad JSON, or a null or non-numeric duration), the start time, end time, duration and distance texts are left as they were. In a recycling list that shows another item's stale track data. Failed items should show empty track fields.

In TrackLocusProvider.b the field name is set first, outside the try. The rest of the method parses bean.getFieldValue() with Gson and fills tv_track_start_time, tv_track_end_time, tv_track_duration and tv_track_distance. The catch only prints the stack trace, and the comment says the texts stay unchanged. Because the helper is a recycled view holder, "unchanged" means the previous binding's values stay visible. A failure partway through the chained setText calls could also leave the fields mixed.

I'll keep the logging and, in the catch, set all four track texts to the empty string, then update the comment. I'm clearing them rather than showing a placeholder because that's the smallest honest state. tv_info_name is still set before the try, so it always reflects the current bean. A test should bind a valid item to a holder, rebind the same holder with a malformed value, and check that the four fields are empty while the name is updated.